The J42 tests cover only the dealer's after-sale flow for a purchase order: applying, the list, the detail and cancelling. Nothing checks how a dealer gets from the purchase orders list to one order's detail. That step should be covered. A dealer opens the purchase orders screen on the finished-orders tab, taps an order there, and the order detail screen opens showing that order's number. The test class description should also say that it covers the purchase order's detail. Without such a test, a broken route or a wrong tap target on that list would go unnoticed.

At present the test class logs in as DEALER and works through the after-sale screens (AfterSalePurchaseListActivity, AfterSalePurchaseDetailActivity, ReturnMoneyActivity) using the shared helpers from AfterSaleTestBase and AppHost. Nothing opens PurchaseOrdersActivity or checks that a row there leads to OrderDetailActivity. I'm adding one test that starts at the purchase orders list, which is reached through ARouter with the "/purchase/PurchaseOrdersActivity" path and the extras from_type "purchase" and position 4. I'm routing through ARouter rather than starting the activity directly because that is how the app reaches the screen, so the route and its extras get checked as well.

The screen is built from tab fragments, so the test has to find the right RecyclerView itself. It walks getSupportFragmentManager().getFragments() and picks the fragment whose arguments carry type "8" and which already has a view. I'm probably right that position 4 selects that finished-orders tab, but I should confirm the mapping before relying on it. Other tabs may not have created their views yet, which is why the null-view check is there. The fragment search and the rows(done[0], 1) check both run inside idleUntil, so the wait covers both the fragment coming up and the data loading. I keep the found view in a one-element array because the lambda needs somewhere to write it.

The test taps ll_shop_container on the first row and waits for OrderDetailActivity. It is done once tv_order_no reads "P202403020001". That pins down two things: tapping a row reaches the detail screen, and the detail shows the tapped order. The number has to match what the fake server's seed data gives DEALER as a finished purchase order, so I still need to check that fixture. The new imports are Fragment, ARouter, OrderDetailActivity and PurchaseOrdersActivity, and the class Javadoc gets updated to mention the purchase order's detail.